Message-bus codes sent through NoticeObserver are bare numbers scattered across the app: 101 for login success, 20210429 for the WeChat auth code and 20210430 for the WeChat pay result. A typo in any one of them silently breaks login refresh, WeChat login or payment results. The codes should be defined once and shared by every sender and listener.

Today TabHlhyHomeFragment's update() matches the literal 101 and calls mRefreshData(), the same full reload as a pull-down refresh. LoginActivity sends that 101 after a successful login, and several other home fragments listen for it the same way. WeChat auth and pay results travel the same way under 20210429 and 20210430. Nothing ties a sender to its listeners except the repeated number, and the inline comments that explain "101" are the only documentation. That makes the coupling fragile.

I will put the codes as named values in the shared global Constants object and replace every literal, on both the sending and the listening side. Doing it everywhere at once matters: if any sender or listener keeps the old literal, it can drift if the numbers ever change. The numeric values should probably stay as they are, so behaviour is unchanged. A check should confirm that a login notification still triggers mRefreshData() here.